The tile cache entry class (CacheEntry2) is moving to a more generic name for the slot that NPC and player rendering read as a tile decoration. The sites in NpcEntity and Player2 that ease `bobOffset` toward the decoration height still use the old name, so they need to follow. The wanted outcome is that NPCs and players keep hovering exactly as they do now, easing toward the decoration's height when a tile has one and decaying toward zero otherwise, while reading the slot under its new name in all three render paths of each class.

NpcEntity has three places where it looks up the `CacheEntry2` tile under the entity and nudges `bobOffset`. Each one checks whether `tile.decoration` is non-null, casts it to `TileDecoration` and reads `height`. It then moves `bobOffset` a tenth of the way toward that height, truncating to an int. With no decoration it decays the same way toward zero. The encoding of `bobOffset` through the 632941465 and 1992964265 multipliers surrounds all of this. Player2 has the same three sites with slightly different variable names. The slot on `CacheEntry2` is probably being renamed to `secondaryRef` as part of the same work, which would leave these reads broken until they use the new name.

I plan to rename the reads in place and leave the logic alone. I could put a typed accessor on `CacheEntry2` that returns a `TileDecoration`, and the repeated casts suggest one. But the rest of the code reads these fields directly, and an accessor would grow this change beyond a rename. The null checks, the cast, the `/ 10.0F` easing, the truncating `(int)` and the multiplier constants all stay as they are. The first NpcEntity site still dereferences `tile` without a null check, after the `guard` test, and that stays the same. The cast is still unchecked, so if the slot ever held something other than a `TileDecoration`, the cast would fail just as it does today. The comments that talk about "decoration" still describe the object being read, so I'll leave them. I still need to check that no other class reads the old field name.

For tests, I want to pin down the easing numbers the comments give. An NPC starting at 100 over height 0 should go to 90 and then 81. A `bobOffset` of 1 with no decoration should drop to 0. A player starting at 0 over a decoration of height 50 should go to 5 and then 9. The tests should cover both the decorated branch and the undecorated one, with a null tile where the code allows it.